Goods images in the takeaway order list are loaded from a host written directly into the adapter. Other screens have their own copies, and those copies disagree. Every goods image in the app should come from one configurable server address. Then a host change, or a move to a new server, won't leave some lists showing broken images.

WaimaiOrderAdapter builds each food image URL by concatenating a literal host string with getGoods_img(). It then passes the result to IApplication's displayImage with ImageLoaderUtil.mIconLoaderOptions. The same pattern repeats across many adapters and dialogs, and the literals differ between files. Some point at one shop host and others at different ones, so images probably fail on whichever screens are out of date. The root cause is the duplicated hard-coded host. I could fix this one literal to match the others, but that keeps the drift. Instead I'll reference a shared constant, UrlUtil.HOST, here and in every other adapter that prefixes goods_img.

The concatenation stays as it is, so the stored path still needs a leading slash and the host no trailing one. I should check that UrlUtil.HOST follows that convention. Any remaining literal hosts elsewhere still need a sweep. A test should confirm that the URL built for an item equals UrlUtil.HOST followed by its image path.